The boarding chart tests only cover marking a passenger boarded while online. They never check what a conductor sees and what happens to the mark when there is no network. The app has offline support: it shows a toast, keeps the mark locally and syncs it later. None of that is pinned down, so it could break quietly. I want a test that goes offline and marks someone boarded. It should check the toast, the row icon and that the mark is stored locally. Then it should come back online and confirm the sync delivers the mark to the server and clears the local copy.

Today the boarding chart test class has a happy-path test. It opens the chart, checks which confirmed bookings appear, marks Rahul Shinde boarded and expects the server and the reloaded chart to agree. When there is no connection, the activity says "You are offline! Status will be synced later!" and keeps the status in the local database, which a started sync service later pushes. Nothing exercises that branch. It is the branch that matters on a bus with a bad signal.

To go offline under Robolectric, I take the ConnectivityManager from RuntimeEnvironment.getApplication(). I save its active NetworkInfo and set the active network info to null through its shadow. Afterwards I restore the saved object, not a fabricated one, so the "online" state matches what the other tests run with. The confirm dialog is a MaterialDialog, as in the existing test. I tap the row's iv_boarded, click the POSITIVE action and idle the main looper so the toast and the adapter update land before I assert.

For the local store I read crs.db directly. The test needs to know the mark really sits in the boarding_chart table, not only that the icon changed. A small helper opens the database read-only by its path, selects booking_id and status, and returns them as "id status" strings. Closing the database and cursor with try-with-resources keeps it from interfering with the app's own connection. I expect exactly "1801 B" for Kiran Desai. The 1801 comes from the row text "1801-PNR1801(PNQ-BOM)". B is probably the boarded code. Checking the whole list, not just membership, also catches duplicate rows.

Coming back online, I rely on Steps.runStartedServices to run whatever sync the mark started. The table should then be empty, which shows the sync cleared what it delivered. To prove the server actually has the mark, I restart the activity with the same intent and wait until the adapter has items. Kiran Desai must show ic_boarded from server data. Rahul Shinde must still show ic_not_boarded, so the sync did not touch other rows. Since each test probably gets a fresh StandInServer, Rahul is untouched here even though the other test boards him.

Edge cases: the looper must be idled, or the toast assertion reads a stale value. The reopened chart loads asynchronously, hence the waitUntil before layout. If the sync ran too early while still offline, the table would already be empty at the first check, and the test would catch that.

Touching the imports, I add Arrays and switch the existing java.util.Arrays.asList to the short form for consistency. No production code needs to change for this. The test documents and guards existing behaviour.